FansTest drives the follows, blacklist and fans screens by tapping items in the `mRecyclerView` list, but it taps the wrong views. In the follows list it targets an inner view, and in the blacklist and fans lists it taps the bare row, so the expected homepage, unblock dialog or follow-back never happens and the tests fail. The tests should tap the same view a user's tap would trigger in each list, so that these flows are really exercised and keep guarding the open-profile, unblock and follow-back behaviour.

In the follows test, the code takes the first child of `mRecyclerView` in `MyFansActivity`, finds `mFriendInfoItemView` inside it, and clicks that. It then expects `shadowOf(follows).nextStartedActivity` to be a `PersonalHomepageActivity` intent. In the blacklist and fans tests, it clicks the row root directly. It then expects a dialog with `sure_tv` in the first case, and the text "互关" plus a toast "关注成功！" in the second. Those expectations only hold if the clicked view is the one carrying the listener. Android's `View.performClick` does not pass a click on a child up to a parent, or down from a parent to a child. So a click on a view without a listener does nothing, and the following `nextStartedActivity`, `getLatestDialog` or `waitFor` call fails or times out.

The fix is to match each tap to where the click handling probably lives in the item bindings: on the row itself for opening a profile from the follows list, and on `mConstraintLayout` inside the row for the unblock and follow-back actions in the blacklist and fans modes. I want to confirm that against the adapter code before settling it. I'd rather aim the test at the real targets than add listeners to other views in app code just to suit the test, because the test should reflect what a user actually taps. The same activity serves three modes with apparently different click targets, so each call site needs its own target. A single shared helper would hide that difference.

Nothing else in the test needs to change. The waits, the texts checked and the backend assertions on `blacks` being "[]" and `follows` being ["u2"] stay as they are. The tests should still check that the profile opens for "阿杰", that confirming the dialog leads to the "移除黑名单成功！" toast and an empty blacklist, and that following back shows "互关" and records "u2".